The full-screen photo viewer is hard to read and maintain. It takes its layout and view IDs from a separate resource holder rather than the app's own resource class, which the other screens use. It loads images and handles taps through helpers with unclear one-letter names. The viewer should use the app's resources, a standard image-loading library and the photo-view library's own tap listener. Behaviour must not change: images load, the counter is correct, and a tap or click closes the screen.

Right now onCreate inflates ResourceIds.Layout.photoview_activity and finds the pager and counter through ResourceIds.Id.viewPager and ResourceIds.Id.tv_num. Each pager page is a new PhotoView filled by the chain jd.b().a(url).a(view). What jd and rz are is unclear, but the chain reads like an image loader's get/load/into. Taps are handled by an anonymous rz.d. Its three-argument a finishes the activity and its no-argument a does nothing. Code like this can't be followed or checked against library documentation.

Other screens already use net.raltania.R, so I switch to R.layout.photoview_activity, R.id.viewPager and R.id.tv_num. I'm not keeping a separate ID holder. I load images with Picasso.get().load(url).into(view). Picasso.get() exists only in newer Picasso releases, so I still need to check the Picasso dependency in the build file. For taps, PhotoViewAttacher.OnPhotoTapListener with onPhotoTap(View, float, float) is the library's named interface. The old listener had an extra no-argument method, probably an "outside photo tap" callback. Whether the uk.co.senab version in use declares that method still needs a look. If it does, I implement it as an empty onOutsidePhotoTap so taps outside the image keep doing nothing.

Everything else stays as is. The counter is still set by hand to (originPage+1)/size before the page listener exists. instantiateItem still adds the view to the container and returns it for isViewFromObject. The plain click listener still closes the viewer. A test should open the activity with originPage 0 and five URLs and expect "1/5". It should also check that swiping updates the counter, that each page gets its image, and that both a photo tap and a plain click finish the activity.